The Hilt graph declares the same qualified Dispatchers.IO binding in several modules (finances, orders and main), which conflicts as duplicate bindings. I want exactly one IO dispatcher binding that every injected CoroutineDispatcher in the app receives, so the graph builds cleanly.

Right now FinancesModule, OrdersModule and OrderModule each have a provideIODispatcher method annotated @IoDispatcher, @Singleton and @Provides that returns Dispatchers.IO. MainModule has the same method but no @InstallIn. These modules are probably all installed in SingletonComponent, so Dagger sees one qualified key bound several times and rejects the graph. The missing @InstallIn on MainModule also likely breaks Hilt's install check. The root cause is that each feature module copied the binding instead of relying on one shared owner.

I am making MainModule the single owner. I install it in SingletonComponent and keep @Singleton there. I drop the qualifier, because the binding becomes the one plain CoroutineDispatcher. In the other three modules I remove the annotations but keep each function as a plain method, with a comment saying it is not a binding. That means removing the Singleton imports they no longer use.

Removing the qualifier has consequences elsewhere. Injection sites that still request @IoDispatcher would lose their binding, so those need a look and must switch to the unqualified type. The IoDispatcher annotation itself may end up unused. A test should check that the graph compiles with a single binding and that the injected dispatcher is Dispatchers.IO.